Three problems in the protocol handler. First, links that use the "bossz2p://" scheme come back with no parameters, so whatever they are meant to open gets nothing. Second, tapping a "mailto:" link sent through the phone-link path opens the dialer instead of a mail app. Third, the interview-application and interview-invitation flows read the friend ID as an int, so large IDs are parsed wrongly and the contact lookup finds the wrong person or no one.

In parseParams the guard returns an empty map unless the URL contains "bosszp://" or "bosszp2://". URLs with the "bossz2p://" scheme therefore never get their query split, and every downstream check sees empty params. I'll add that scheme as a third negated condition in the same chain. Because && binds tighter than ||, the early return still fires only when the URL is empty or matches none of the three schemes. I'm not touching how the query is parsed after the "?" split.

dialPhone always builds an ACTION_DIAL intent with the raw URL as data, so a "mailto:" URL routed through it lands in the dialer. Writing a separate mail handler would mean changing the routing code, which I'd rather not do. Instead I'll pick the action from the URL: ACTION_SENDTO when the lowercased URL starts with "mailto:", ACTION_DIAL otherwise. Lowercasing covers "MAILTO:". The category, the data and the try block stay the same.

In the isGeekApplyInterview and isBossInviteInterview branches, friendId is declared long but filled by LText.getInt, so any ID beyond int range is probably truncated or defaulted before findContact or the invite screen gets it. Switching to LText.getLong fixes that. Tests should cover: a "bossz2p://" URL yielding its query params; "mailto:" and "MAILTO:" URLs producing SENDTO while "tel:" still produces DIAL; and a friendId above Integer.MAX_VALUE surviving parsing unchanged.